The playback service repeats the same small pieces of logic in several places. Three times it builds a similar anonymous write-outcome callback: for podcast position, for podcast mark, and for retrying kept writes. Each one does "accept, then drain the kept writes" or "hold for later". The queue window is built the same way in two spots, and so is the offline-or-remote URI choice. Any fix to one copy can miss the others and leave them out of step. I want the service tidied so each behaviour lives in one place. Playback, offline preference and writeback retries must behave exactly as today.

Today the service builds the player's queue in two places. One is `load`, and the other is the resumption callback that returns `MediaItemsWithStartPosition`. Both take `c.items.take(c.windowEnd(c.autoplay))` and map each item through `queueItem`. The "offline file if it holds audio, else remote" decision also appears twice. `queueItem` and `trackItem` each call `MediaUriChoice.choose(local.isFile && local.length() > 0L, Uri.fromFile(local).toString(), remote)`. Nothing is broken. These are copies that must stay identical by hand, and that is the risk I want to remove.

The writeback side is the bigger duplication. `postPodcastPosition`, `postPodcastMark` and `drainKept` each hand `NativeWriteback` an `object : NativeWriteback.Outcome`. Each has the same shape. If the result is accepted, it tells the keeper the write is accepted and then calls `drainKept()`. If not, it asks the keeper to hold the write. Only the accept call and the hold call differ between the three. The position and mark holds use `fact` and `bodyJson` to pend with a path, series and key. The pending retry uses only `fact` for `failPending`. A future change to the drain-after-accept rule would have to touch three places.

My plan is to add a small private factory. It takes an accept lambda and a hold lambda that receives `(fact, bodyJson)`, and returns the `Outcome`. The factory owns the "accept then drain" sequence, and each call site supplies only what is special to it. I considered a sealed enum of write kinds that the factory switches on. That would still leave the keeper calls scattered through a `when`, and closures over `series` and `item.seriesKey` are simpler. I also considered putting the logic on the keeper itself, but then the keeper would need to know about `drainKept` and `NativeWriteback`. The factory stays inside the service, which already owns both.

For the queue and the URI, I will add two small helpers. One returns the contract's windowed media items. The other takes a `File` and a remote string and returns the chosen URI. That needs a `java.io.File` import. `load` still returns early when the window is empty, and it still coerces `startIndex` against the window's size. The resumption path passes `c!!` into the helper. It keeps using `c.startIndex` and the millisecond start position unchanged, so smart-casting after `c!!` has to still compile there.

Edge cases to watch are mostly about order and recursion. `drainKept` recursion must still happen only after the accept call, so the keeper has already cleared the write before `nextPending()` runs again. Otherwise the same write would be retried forever. The hold branch for the pending retry must ignore `bodyJson` and call `failPending(write, fact)` as it does now. Closures capture `series` and `item.seriesKey` at post time, the same as the anonymous objects did. There are no other files to change, since the `Outcome` interface is unchanged.

Tests should pin the behaviour, not the structure. An accepted podcast position should mark the position accepted and then trigger a retry of the oldest pending write. A rejected one should pend with `PODCAST_POSITION_PATH`, the body JSON and the fact. Marks should do the same with `PODCAST_MARK_PATH`. A failed retry should call `failPending` and stop draining. A successful retry should accept and move to the next. For URIs, an empty or missing local file should yield the remote URI, and a non-empty file should yield its file URI. Both the load path and the resumption path should yield the same windowed item list.